The video player activity carries a lot of clutter that makes it harder to read and keep up: imports nothing uses, values that are computed and then thrown away, statements run twice in a row, a condition that tests the same thing twice, assignments that are overwritten at once, and casts that add nothing. Some small adapter and utility classes nearby have the same problem. I want this clutter cleared out so the code says only what it does. What users see and how the player behaves should not change.

Most of this activity's clutter is harmless but misleading. In the elapsed-time helper, elapse is already the result of Math.abs cast to int, and then Math.abs runs on it a second time. Its caller sets elapse to 0 and then assigns it on the very next line. In the record branch, a java.sql.Date and a SimpleDateFormat are built but never used, because the path is just the record directory, the title and ".mp4". Those two locals are the only users of those two imports, so the imports go as well. None of this changes any result.

Several statements repeat. totalTimeView.setText with the same formatted duration runs twice. noticeView.setHorizontallyScrolling(true) appears twice with blank lines in between. secondShotButton is looked up twice in a row. showExtraButtons is set from showMod & 0x4 and then forced to false on the next line, so only the false assignment has any effect. The screen check reads screenHeight >= 600 || screenHeight >= 600, which is the same as the single test, so I cut it to one. I am keeping what it does now and am not reading intent into the doubled term. nativePlayer.getLayoutParams() is called and its result thrown away. It is an ordinary getter, so dropping the call is fine. The (View) cast on findViewById(R.id.overlay) is redundant.

One edit is not purely cosmetic: the title branch changes from else if(provinceName!=null) to a plain else. If provinceName can be null at that point, titleView would then get text built from wxcs.getVisalString(null) where today it stays unset. Before I collapse it, I need to confirm two things: how provinceName is filled in for this path, and whether getVisalString copes with null. I should only treat the edit as safe if provinceName is always set there, or if the helper handles null cleanly.

The same kind of cleanup applies in the nearby classes, and I'm doing it there too. StringListAdapter casts activity.cities.get(index) to String, which is probably redundant if cities is a typed list. I'll confirm its declaration. FilteredTitleAdapter keeps a temp variable and builds a StringBuffer that is never used. In utility, showPluginInstallInfoDialog calls getPreferencesValue and throws away the result, and the comment there already says so. Two progress-panel builders look up tv_percent and never use it. The XML parsing loop builds a PlayItem it never reads. That last one needs a look: if the PlayItem constructor has side effects, removing it would change behavior.

I am not trying to redesign any of this logic, such as how the record path is compared or how the fullscreen default is chosen. Mixing behavior changes into a cleanup would make it hard to review. Every edit should either be provably a no-op or, for the title branch, be checked against how provinceName can actually arrive.

There is little new to test. A check should confirm a few things still hold: the elapsed value is still the absolute number of seconds since mLastReflashTime; fullScreenDefault is still false at a screen height of 600 or more and is left as is below that; the total time label still shows the formatted duration; and the title still shows province, city and title when a province is given. A case with no file name and a null province would show whether collapsing the title branch is acceptable. The code should still compile without the removed imports.